The text-formatting helper class is hard to read and review. It passes bare numbers where framework constants exist: the HTML conversion option, span flags and text styles. Its parameter and local names are misleading, such as `feedbackLimitInfoTxt`, `function1`, `activeFlagAndMarker` and `i16`. Comments exist only to explain those numbers, and the format path copies the argument array twice for no reason. I want the code to say what it means through named constants and accurate names, without the redundant copy. Behaviour must stay exactly the same, because formatted strings are shown to users throughout the app.

This class has a few static helpers. `extractParagraphBody` converts a `Spanned` to HTML with `Html.toHtml(..., 1)`. It finds the first `>` within the first characters and the last `</p`, and returns the markup between them, or the whole HTML if either is missing. `bindState` tracks a value against a `StateBundle` and writes several keyed entries. A formatting loop appends arguments into `result` and, per style case, calls `setSpan(..., 17)` with `StyleSpan(2)` or `StyleSpan(1)`. The last method formats an HTML template through `String.format` and parses it back with `Html.fromHtml`. All of it works. The problem is readability.

The numbers are the main issue. The `1` passed to `Html.toHtml` is `Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`. The `17` is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and the style values 2 and 1 are `Typeface.ITALIC` and `Typeface.BOLD`. Someone added comments to spell this out ("Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", "Style 2 is italic. Style 1 in case 5 is bold."). Using the constants directly makes those comments redundant, so I'll drop them. I'll keep the comment explaining which range the span covers ("Bob" spans 3 to 6), because that still describes behaviour. The constants are compile-time values equal to the literals, so the generated calls are identical.

Several names don't match what they hold. `feedbackLimitInfoTxt` is a generic spanned input, so it becomes `text`. `firstLabel` and `secondLabel` are the end of the opening tag and the start of the closing tag, so `openTagEnd` and `closeTagStart` fit. In `bindState`, `function1` is a `ValueHolder2`, not a function, so it becomes `value`. `activeFlagAndMarker` is only the bag from `getBag()`, so `bag`. `i16` is the start of the bold span, so `boldStart`. I'm leaving `mono`, `len` and `i` in the other cases alone, though `mono` is an odd name. Renaming locals and parameters doesn't touch callers, since Java binds parameters by position.

In the format method, `formattedArgs` is copied into `argsCopy`, and then `argsCopy` is copied again to build the varargs array. One copy of `formattedArgs` gives the same contents to `String.format`. I'll keep one `Arrays.copyOf` rather than passing `formattedArgs` straight through. That keeps the call the same in form, and it ensures `String.format` never sees the caller's array, although format doesn't mutate its arguments anyway.

I have to be careful about a few things. `Typeface` must be imported in this file; the import block sits outside the edited regions, so I need to check whether it's already there and add it if not. `Html` and `Spanned` are already used here, so their constants resolve. The `extractParagraphBody` logic, including the `-1` checks and the `+ 1` offset, must keep its exact shape. This is a rename, not a rewrite. In `bindState`, only the names change; the order of writes that the existing comment describes stays the same.

Existing tests should pass unchanged, because behaviour is the same. If coverage is thin, a test should pin down three things. `extractParagraphBody` on a simple bold spanned string returns only the inner markup. Italic and bold cases produce `StyleSpan` objects with the right style over exactly the appended argument's range, flagged inclusive-exclusive. Formatting a template with arguments keeps the template's styling and substitutes the values, as it does today.